On the audio player screen, a "Track info" lookup for an asset track that is still running when the screen is recreated (on rotation, for example) does not come back cleanly. The restored screen tries to look up the asset before its playlist has loaded, although asset paths depend on the playlist's folder. The lookup should wait and then finish, showing the right track's details. Service binding should also hold up when the screen stops or restarts while a connection is still being made.

When the progress dialog (id 3) is restored for a pending asset lookup, the code builds an AssetInfoTask and opens the asset right away. Asset paths are relative to the playlist's folder, but after recreation `playlist` can still be null because the playlist loads later. That path probably fails on the null playlist, or at best resolves the wrong file. The binding code has a related gap. The bind in the start path is guarded only by `serviceBound`, so a second start while a bind is still connecting issues another `bindService`. The unbind in teardown also runs only when `serviceBound` is true, so a connection that is still pending is never released.

I want the asset branch to return early when `playlist` is null and leave `pendingItem` in place. Once the playlist arrives, PlaylistManagerReceiver can check for a loaded playlist, a set `pendingItem` and a null `infoTask`, then remove and re-show dialog 3 so that preparing the dialog starts the lookup. That reuses the normal path and avoids a second entry point for the lookup. The `infoTask == null` check keeps a lookup that is already running from being started twice. For binding, the start path should skip the bind when `bindPending` is set, and teardown should unbind when either `serviceBound` or `bindPending` is set, clearing both flags. The sibling audioplayer activity needs the same treatment.

A test should open a lookup, recreate the screen, re-show dialog 3 (Robolectric does not restore it), let the playlist load, and check that the dialog shows the first track's title. The existing lookups before and after recreation should still pass.